The photo activity's result handler tells gallery, camera and crop results apart by the bare numbers 1, 2 and 3. Readers cannot see which result is which, and if the launch codes ever change the handler silently stops matching. The handler should match the request codes by their names.

Right now onActivityResult returns early on RESULT_CANCELED and then switches on requestCode with literal cases. Case 1 passes data.getData() to startPhotoZoom. Case 2 checks APPTools.hasSdcard() and builds a temp File from external storage and IMAGE_FILE_NAME. Case 3 calls getImageToView when data is not null. The numbers tie this method to whatever the launching code passes to startActivityForResult, and nothing in the switch makes that link visible.

I'll switch on IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, which are probably already declared in this activity. Before that I need to confirm they hold 1, 2 and 3 respectively and that the gallery, camera and crop launches use these same constants. If any value differs, this turns from a rename into a behaviour change and a result would go to the wrong branch or to none. A test should check that each result reaches its branch: gallery to cropping, camera to the temp-file path, and crop to the image view, with a null crop result still ignored.